Scripted start steps can type a user's PIN by writing a "{pin:…}" placeholder, but there is no equivalent for a user's referral code. Flows that must enter a referral code cannot be scripted today. Scripts need a "{code:…}" placeholder that types the referral code of the named account.

When a "type:field=text" step runs in AppStart, the text is checked for the "{pin:" prefix and a closing "}". On a match, the code takes the object stored under the system property "start.backend" and calls its pinFor method through reflection. The argument is the text between the five-character prefix and the final brace, and the result replaces the typed text. Only PINs can be looked up this way, so "{code:…}" would be typed literally. I'll accept either prefix and choose between pinFor and referralCodeFor by which prefix matched.

The key must now be cut at the first ':' plus one, because the fixed offset 5 fits only "{pin:". Any other backend classes that get stored under "start.backend" probably need a public referralCodeFor(String) method as well, since getMethod throws otherwise. That needs a check. A test should show that "{code:alice}" types alice's referral code and that "{pin:alice}" still types her PIN.